Contact sync has two bugs. First, when several contact system events share the same creation time, all but one of them are silently dropped before processing, so friend-related notifications can go missing. Second, when a sync needs both user info and group info fetched, the caller's callback can be invoked twice, once per fetch. This means callers may see a success followed by a failure, or two results for one request. Every event should be processed in time order, and the callback should fire exactly once, reporting the first failure or a single success.

Today the event handler builds a TreeMap keyed by getCTime() and iterates its values. Because the key is the timestamp, any two events with the same creation time overwrite each other, and only the last one put survives. I want a sort that keeps duplicates and is stable, so events with equal times stay in their arrival order. Copying the list and using Collections.sort with a comparator on getCTime() does both, since Collections.sort is a stable merge sort. A TreeMap from time to a list would also work, but it adds nesting for no benefit. The loop body doesn't care about the container type, so the only other change is iterating the list directly.

In the fetch path, the UserInfoManager.fetchUsers callback and the group fetch callback each call BizUtils.postResult(cb, ...). When both contactIds and groupIds are non-empty, cb therefore receives two results. I'll share a counter across the two callbacks, set to 2 when both fetches run and 1 when only one does. The earlier early return probably covers the case where both are empty, but that needs a look. On success a callback decrements the counter and posts only when it reaches zero. On failure it swaps the counter to 0 and posts only if the old value was positive. The first failure wins, any later result is swallowed, and a success arriving after a failure sees a count that is already zero or below and posts nothing. AtomicInteger matters here because the two callbacks may run on different threads. Holding a lock would be heavier than this case needs.

Tests should cover three things. Events with identical getCTime() must all be handled, in their original order. With both fetches succeeding, cb must get exactly one success, after the second completes. With one fetch failing, cb must get one failure no matter which callback finishes first.